The local player delegate declares its state subjects and exposed streams with short, unclear type names (`cu.d_2`, `jt.c_2`). It reaches the event bus through `ty.c_2.c()`. A reader cannot tell from the file that these are RxJava subjects and observables and the greenrobot EventBus default instance. That makes the player state plumbing hard to follow, review and navigate in the IDE.

The wanted outcome is that this delegate, and the player and send-to-TV code that passes these subjects around, names the real library types everywhere. Runtime behaviour must stay exactly as it is.

Today `BaseLocalPlayerDelegate` receives three subjects typed as `d_2<SeekBarUpdate>`, `d_2<PlayerEvent>` and `d_2<PlayerError2>`. It exposes `playerErrorStateObservable`, `progressStateObservable` and `playerStateObservable` as `jt.c_2<...>`, each built by calling `w` on a subject with the matching controller observable from `playerControllerDelegate`. `playbackStateFlow` and `playerState()` hand those on. `clearListeners` asks `ty.c_2.c().j(this)` and, if true, logs and calls `r(this)`. `onScreenHidden` does the inverse: when `j(this)` is false it logs and calls `p(this)`. Nothing in the file tells the reader what these types are. The log strings and usage show they are the event bus and reactive streams, but the names hide that.

My plan is to state the real types. The subjects become `io.reactivex.subjects.Subject`, imported in place of `cu.d_2`. The getters and overrides return `io.reactivex.Observable`, written fully qualified at each declaration as the old `jt.c_2` was. The bus access becomes `org.greenrobot.eventbus.EventBus.getDefault()`. I keep the member calls `j`, `r`, `p` and `w` as they are, so this pass changes declared types and receivers only. Whether those short member names line up with the named library classes still needs a look before I trust the build.

Renaming only this file would break the neighbouring classes. `LivePlayerControllerDelegateImpl`, `VodPlayerDelegate` and `VodPlayerViewModelDelegateImpl` declare the same subject parameters, and the subjects flow into the base constructor, so their types have to change together. The interface that declares `playbackStateFlow` and `playerState()` must also return `Observable`, or the overrides stop matching. It probably makes sense to sweep the send-to-TV listeners and discoverers in the same change. They use the same `d_2`/`c_2` pair and the `app.tuple` option types, and mixed naming across modules would be worse than either form alone.

Edge cases are about keeping behaviour identical. The registration guards must stay symmetric. Registering happens only when not already registered, and unregistering only when registered, so a repeated `onScreenHidden` or `clearListeners` never double-registers or throws. Each observable getter must still build a fresh merged stream on every read, not cache one. The nullable variants in the VOD view-model delegate, such as `Subject<SeekBarUpdate?>`, need to keep their nullability.

For tests, compilation of every caller is the first check. Beyond that I want a test that calls `onScreenHidden` twice and then `clearListeners` twice. It should assert that the delegate ends up unregistered from `EventBus.getDefault()` and that nothing throws along the way. I also want a test that pushes a value into each subject and a value through the controller observable. It should assert that `playerState()` and `playbackStateFlow` emit both.